Choosing home loans in the app shell today just lands the user on the Search tab. The tab bar has no home loans tab, so the home loans screen never appears. Launching home loans should open the home loans screen on top of the Search tab, so users actually reach it.

Right now AppShellLauncherImpl.launch maps the requested type through tabOf and calls MainTabActivity.launch. Any kind the tab bar doesn't show, HOME_LOANS among them, ends up on the search tab and nothing more. The deep-link path in TabNavBackstackBuilder.addHomeLoansTab is getting the same fix. It will set MainTabActivity.pendingUriAction to an OpenHomeLoansTabAction, which replaces the current tab's fragment with HomeLoansTabFragment on the back stack. The launcher should use the same mechanism, so both entry points share one way of showing the screen. That is better than adding a tab or a separate activity.

Before launching, I set the pending action only when the type is HOME_LOANS. Every other type keeps its current behaviour. There is no link here, so no intent data is set, and the screen probably falls back to its default destination. That needs a look. A test should pin down three things: launching HOME_LOANS shows the home loans screen over Search, back returns to Search, and other types set no pending action.